Code that handles blogs compares visibility and gene fields against bare numbers such as 0, 3, 4 and 1. The meaning of these numbers lives only in comments. Replace them with named values on VBlog, so readers can tell what each check means and the values stay consistent across the app.

In LikesAct the background load walks the fetched likes. It calls favoriteDel for every blog whose visibility is 4 and whose vId is positive. A comment explains that 4 means the blog was deleted. FavoritesAct repeats the same check. The list adapters test visibility against 0 to mean the source is public and gene & 1 to mean elite. VisibilityModifyAct treats 3 as "limited to chosen users". Most files carry their own comment to say what the number is, so the meaning drifts and a typo would pass silently.

I want shared constants on VBlog: VISIBILITY_DEL, VISIBILITY_ALL, VISIBILITY_SPECIAL and GENE_BIT_VLOOK_ELITE. Every site then reads from one source, and the comments that explained the numbers can be reworded or dropped. The behaviour must not change. The constants have to keep the exact values 4, 0, 3 and 1. The one request per deleted item stays, and deleted items still appear in the list returned by that load. A test should check that the constant values match the old literals, and that the favorite deletion still fires only for deleted blogs with a positive id.